The image picker's remove-photo actions still refer to the old per-screen binding classes, AdminGalleryBinding and WallBinding from the bindings package. The admin gallery and wall screens now expose shared layout bindings from app.databinding. Removing a picked photo in the gallery form or a wall post attachment should keep working and type-check against the bindings those screens actually hold, as the picker's result side already does.

In PickerActions, the case 1 branch clears AdminGalleryActivity.photoUri and then reads activity.binding twice, typed as AdminGalleryBinding. It resets photoImage to a placeholder resource and updates the form through the second read. The WallFragment branch casts fragment.contentView to WallBinding and clears its imageView. Those screens now carry the shared generated layouts, so these declarations no longer match the field types. MediaResultHandler, the counterpart that shows a picked image, is moving to the same bindings. It uses ConstraintCardFormBinding for the gallery and, for the wall, the same binding this file moves to. If I left the old types here, the remove path would not compile or would fail the cast at runtime.

The fix is to swap the imports and local types to ConstraintCardFormBinding and RelativeRichEditBinding and keep the logic exactly as it is. That covers the null checks, the Intrinsics throw for an uninitialized binding and the null guards around imageView. I still need to confirm that both new bindings expose photoImage and imageView under those names. The WallCallback code refers to an imagePreview on RelativeRichEditBinding, so the wall field names need a careful look. A test should pick and then remove a photo on each screen, and check that the gallery shows the placeholder and the wall attachment view is cleared without a ClassCastException.